In the event resend loop of ServerClient, the variable names are confusing. The list of pending records is called `status`. Each pooled record is called `request`, and the real HTTP request is `req`. Rename them so the code is easier to read. Behaviour must not change.

Right now doInBackground in the resend task gets the pending items from RequestPool.selectActualRecords() into a list named `status`. It loops over them with a variable named `request` and builds an OkHttp Request named `req`. So `request` points at a pool item, not at a request. That makes the delete-by-id line and the log line read as if they come from the HTTP object. I'll rename the list to `records`, the loop variable to `record`, and the built OkHttp object to `request`, which is what it really is. This is a rename only and stays inside the method.

The behaviour has to stay exactly the same. Each record is sent with client.newCall(...).execute(). The body is closed, and the record is deleted by its id only when execute does not throw an IOException, whatever the status code. Failed records are logged and stay in the pool for the next resend. I also need to make sure the new local `request` does not clash with any other name in scope. A test could check that delete is called only after a send with no exception, and that records are kept when IOException is thrown.